The cached DAO fields in DatabaseHelper have names that don't line up with the getters that return them. getTabItemDao returns a field named tabDao. getPageContentDao returns contentDao, which is easy to confuse with tabContentDao. getGlobalOptionsDao returns a field called globalOptions, which reads like the options object rather than a DAO. In PageContentDAO, the query builder in getPageContents is called tabQuery even though it queries page content. Please make these names match what they hold and the getters that expose them. That makes the helper easier to read and harder to misuse when adding or clearing caches. Behaviour must not change.

DatabaseHelper caches each DAO in a private field. The getter builds the DAO on first request, and close() nulls every field after super.close() so that a later call rebuilds it on the current connection source. Most fields already follow the getter name, such as tabContentDao, navigationDao, navigationItemDao and screenDao. Three do not. The field behind getTabItemDao is tabDao. The one behind getPageContentDao is contentDao, which sits right next to tabContentDao and is easy to mix up. The one behind getGlobalOptionsDao is globalOptions, which suggests it holds a GlobalOptions entity. These mismatches are the whole problem. They make close() harder to audit, because someone checking that every cache is cleared has to map odd names back to getters.

I'll rename them to tabItemDao, pageContentDao and globalOptionsDao, matching the getter pattern. I could also rename the getters toward the shorter field names, but the getters are public and probably called from elsewhere, so changing the private fields is the low-risk direction. The same reasoning applies inside PageContentDAO.getPageContents. There I'll rename the local tabQuery to pageContentQuery and leave the query itself alone: the like on the "screen" column, the prepare, and the returned list all stay the same.

Each rename has to reach every place that uses the field. That means the declaration, the null check, the construction, the return in the getter, and the matching line in close(). If I miss the close() line, the build would simply fail, since the old name would no longer exist. The thing to watch is that the renamed field in close() is the right one, so that tabContentDao and pageContentDao are each cleared exactly once. The fields are private, so no outside code can reference them. Other classes that touch these DAOs go through the getters, which I'm not changing, though it's worth a quick search for the old names in case of reflection or comments.

This should not change behaviour, so any tests are about keeping existing behaviour intact. A useful check is that each getter returns the same instance on repeated calls and a new instance after close(). That confirms caching and cache clearing still work for tab items, page content and global options. getPageContents should still return matching rows for a screen id, and an empty list when none match.